The ad loader still reports its failure paths through `DebugLog.e`. These are the cases where no config is available, no ad source is found for a placement, the source type is unsupported, loading gives up, and `reportError` gets an empty ad type. Other parts of the codebase are being moved to clearer, spelled-out names for logging and listener APIs. This class should follow suit so error logging reads the same way across the project and the terse name can eventually go. The messages and control flow must stay exactly as they are.

In this loader, each early exit logs with `DebugLog.e` and then takes the same steps. It builds a message from `StringDecoder.decode` fragments around `placementId`, and in one place `tag`. It computes `costTime` against `startTime`, prints when that passes the fixed threshold, and returns. `reportError` calls `DebugLog.e(error)` only when `adType` is empty, then clears `loaded`. Nothing is wrong with the logic. The only issue is the name. Elsewhere in this same effort `DebugLog.e` becomes `DebugLog.logError`, as in the scene fragment's `loadConfig`, and the volley `o.a`/`o.b` interfaces are spelled out as `Response.ErrorListener`/`Response.Listener`. The single-letter call here no longer matches.

I will replace each `DebugLog.e` call with `DebugLog.logError` and pass the same argument. I could add `logError` as a second entry point and leave `e` in place, which keeps old callers compiling. But then the project would have two names for one behaviour. If the rename is finished throughout, `e` can go. So every call in this file moves over, and the encoded message fragments stay untouched. I won't read or rebuild them. They travel with the call unchanged.

There are four call sites in the load path and one in `reportError`. I need to check that `logError` takes a single `String`, like `e`, and logs at the same level. Otherwise the output would quietly change. The timing blocks, threshold comparisons and `return` statements stay exactly as they are, so none of the branches should behave differently. I also need to look across the rest of the project, since other files probably still call `DebugLog.e`. If the old method is removed, every one of them has to move in the same step, or the build breaks. A project-wide search for the old name will settle that.

A test only needs to confirm that behaviour is kept. With no config, with a null ad source, and with an `AdSourceMultiLayer` or `AdSourceMultiAdStrategy` source, exactly one error line should be logged and nothing should load. `reportError` with an empty `adType` should log the error text and leave `loaded` false. With a non-empty type it should log nothing and leave `loaded` unchanged.